Pressing back in the filters screen asks whether to discard changes even when I have not applied any filter to my photo; building the filter previews seems enough to trigger it. The prompt should only appear after a filter is really applied to the image. Also, saving with no filtered result should just close the screen, never store an empty image.

Today applyFilter sets hasChanges to true on every call, whatever bitmap it gets. It is probably also used to render the small filter previews from scaled copies. If so, opening the screen already marks it dirty, and onBackPressed always shows the AlertDialog. My fix is to let applyFilter mark a change only when its source is originalBitmap. I use |= so that a later preview render can never clear a flag that a real application has set. I could move the flag into each caller instead, but tying it to the source keeps it in one place. I also need to rewrite the onBackPressed comment so it describes this condition.

In the save path, when filteredBitmap is null the code calls finish() but then falls through and runs SaveBitmapTask with null. That would overwrite "BlendFinal" with null. Adding a return fixes it. The static cache is now bitmapCache, so SaveBitmapTask must put into that. Tests should pin down three things: no dialog on back before any filter is applied, a dialog after one is applied, and the cached bitmap left intact when nothing was filtered.